The image-loading call sites in the app no longer build. They use builder method names such as placeHolder, error and loadUrl, which the current StrategyFactory-based loader no longer offers. The find list adapter still needs its avatar placeholder and cover error image. Every screen should build against the current loader API and keep its existing image behaviour.

In FindListAdapter the avatar load calls placeHolder(R.drawable.default_avatar). The cover load chains disableAnimation() and then error(R.drawable.waimai_default). Both chains start from StrategyFactory.forContext(mContext).load(...). The loader's request builder now seems to use set-prefixed names. Other call sites are moving to setPlaceholder and setDiskCacheStrategy, and loadUrl is becoming load. I plan to rename the two calls to match: setPlaceholder for the avatar and setError for the cover. The drawables and the rest of each chain stay as they are.

I am not adding a compatibility shim with the old names. Other adapters and activities are already moving to the new names, and keeping both sets would leave two ways to do the same thing. Elsewhere, the ImageLoader.with usage in the details screen also moves to StrategyFactory. A quick check should confirm that the avatar still shows default_avatar while loading and that a failed cover URL shows waimai_default.